When an issuer has no icon URLs, issuer logos should still fall back to the locally bundled assets, one for each theme: colored, dark and light. Today that fallback comes back empty, so these issuers show no logo at all.

In `loadIssuerLogos`, the `ifEmpty` branch is meant to build one local fallback per theme. Each entry, though, is gated on `multiIconUrl?.colored`, `?.dark` or `?.light` and keyed by that URL. We only reach this branch when there are no icon URLs, so those fields are probably null. `listOfNotNull` then drops every entry and the fallback yields nothing. The URL has no purpose here anyway: each entry's `IconDisplayMetadata` already fixes its `uiTheme` and points at a local asset.

I'll drive each entry from its `ImageColor` constant instead, `COLORED`, `DARK` and `LIGHT`, and use that theme as the first element of the pair. All three entries then always exist, whatever `multiIconUrl` holds. `listOfNotNull` becomes redundant but does no harm. Because the pair's first element changes from a URL to an `ImageColor`, I still need to check how the rest of the function and its callers consume that key. A test should cover an issuer with no icon URLs, including a null `multiIconUrl`, and confirm that exactly three fallbacks come back, one per theme.